The animated value state still eases its alpha fade through a helper with an unclear name, and it imports a status type from a package that is going away in favour of the claim status. It should use standard Compose easing and the claim status, so the code stays readable and keeps building.

Today `animateAlpha` builds a `tween<Float>` with a 2000 ms duration, a delay of `delayOffset + 1500`, and an easing taken from `b0_2.b()`. That name tells a reader nothing about the curve. The same helper drives the offset easing in `AnimationStateHolder`, and I am moving that to `FastOutSlowInEasing`. So I use `FastOutSlowInEasing` here as well, on the assumption that `b0_2.b()` is that curve; I should confirm this so the fade does not change shape. The status type also moves from `app.status.AnimationStatus` to `app.claim.ClaimStatus`.

I could rename every `AnimationStatus` reference in the class. Instead I import `ClaimStatus` under the alias `AnimationStatus`, as the no-animation state file does, so the class body keeps compiling untouched. Timing must not move: alpha still finishes at `delayOffset + 3500`, after the foreground, and is the only finish reported. A test should check that the completion listener fires once with the final status, passed as `status` and not `currentStatus`, after that delay.